The screen classes carry several names with numeric suffixes that say nothing about their purpose: the focus method, the relayout hook, and a few locals such as the saved cell index in the map screen's target lookup. Anyone reading or overriding these screens has to guess what each one does. The wanted outcome is descriptive names throughout the screens, with no change in behaviour, so the code is easier to follow and maintain.

In the map screen, the constructor calls setFocus2(levelBar), and relayout2 overrides the base screen's hook, calling super and then updating the level bar. In the pending-target lookup, foundIndex is reused: first it holds the cell's index, then the target's index within that cell. So the cell index is kept in a local called cellIndex2 and later assigned to cellIndex. The comment explains the reuse, but the name itself carries no meaning. I rename that local to foundCellIndex, update the comment to match, and leave the reuse of foundIndex as it is, because the aim is clarity, not restructuring.

The methods are the larger part. setFocus2 and relayout2 are declared in the base screen; relayout2 is overridden in the map, login, settings, about and resource list screens, and setFocus2 in the login and settings screens, so the base declaration, every override, every super call and every caller (including screen.setFocus2 on the login screen) has to be renamed together to focusOn and relayoutScreen. If one override is missed, it silently stops overriding and behaviour changes, for example the settings screen's save-on-leave. I still need to check the base class and any other subclasses. A test should confirm the overrides still run: the settings name saves on focus change, and resizing relays out each screen.